The Order converter casts every field to String before putting it into ContentValues, in both toContentValues and parseToContentValues. These casts add noise and hide what the real field types are. The same pattern shows up elsewhere in the codebase, for example when reading a header value or a form field value. I want this cleanup done across the project so the code reads plainly. Stored values and runtime behaviour must not change.

Both toContentValues and the static parseToContentValues in OrderConverter put seven Order fields into ContentValues: orderId, shopId, shopName, orderDescription, orderCreationTimestamp, orderModificationTimestamp and orderState. Each field goes through a (String) cast first. Those casts are redundant only if the fields are already declared as String, so I confirm that on the Order class before dropping them. If they are, the compiler already picks the ContentValues.put(String, String) overload, and the cast does nothing. If any field had a different type, dropping the cast could select another overload, or fail to compile. A clean compile plus a check of the declarations settles that.

I'm removing the casts rather than pulling the repeated puts into a shared helper, because this task is only about cast noise. The two methods stay duplicated as they are. The same cleanup applies in SmartDriveCommunicator, where the header lookup is already typed, and in RoomsBackend, where the form field's values list probably returns String elements. I still need to check those return types too.

Null handling does not change. A null field still goes into the ContentValues as null, and the null-header case in reactToTrafficControlHint still turns backoff off. A test should convert an Order with every field set, plus one with nulls, and assert that each key holds the same value as before.